The activity screens call single-letter methods on the support action bar, such as `n(true)` and `p("Earn Point")`. These names are unclear and don't match the public ActionBar API. The screens should show the right toolbar title ("Earn Point" or "Daily Point") and an up/back arrow, and the code should say what it does.

Right now the activity sets the toolbar as the support action bar. It then calls `n(true)` on it, which is probably meant to enable the home-as-up arrow. Depending on the `intent_from` extra, it calls `p(...)` with "Earn Point" or "Daily Point", which is probably meant to set the title. These short names are unclear. Anyone reading this code has to guess the intent, and the calls probably don't line up with the real ActionBar methods. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The branch logic stays as it is: value 1 shows the spin layout and "Earn Point", and anything else shows the buttons layout and "Daily Point".

The same pattern appears in other activities and fragments, including the hide/show calls in the quiz review fragment. So I'll update those together rather than leave a mix of naming styles. A test should check both the title and the up arrow for `intent_from` set to 1 and for other values.